Each instrumented test class that starts at MainActivity builds its own loopback Xtream HTTP server and repeats the same setup. That setup covers parsing the action from the query, writing the response, seeding the portal into the settings store, typing the sign-in form, clearing the store afterwards and polling for a text to appear. The copies have already drifted a little, and adding another test class means copying it all again. I want these tests to share one definition of that scaffolding, so each class states only what its fake server answers and what it checks. Test behaviour should stay the same.

Right now the films-and-series test creates a com.sun.net.httpserver HttpServer on the loopback address with port 0. It registers a player_api.php context, pulls the action out of the raw query with a regex, records the query in requests, and writes the chosen body with a 200. Its @After stops the server and clears the Xtream settings store through XtreamStoreHolder. Its signIn writes the portal as localhost plus the bound port, types "anna" and "secret" into the form, clicks Sign in and waits for "Settings". waitFor wraps compose.waitUntil with a 10_000 timeout over onAllNodesWithText, and one assertion still calls waitUntil inline for "1 saved". LiveTvTest and SearchAndSettingsTest carry near-identical copies of all of this.

There is no bug here. The need is that the boilerplate is copied per class. Each copy repeats the account-check JSON, the action regex, the response writing and the cleanup. A change to any of them means editing every class, and a missed edit causes the copies to drift.

I'll write one shared helper in the test package. It takes a lambda from query string to body, owns the HttpServer and exposes the portal URL. Its stop() stops the server and clears the store. Its signIn(compose, password) seeds the portal and fills the form. A companion object holds the action parser and the standard active-account JSON. A ComposeTestRule.waitForText extension keeps the same 10-second wait, with an optional substring flag. I'm choosing a plain class over a JUnit rule because the tests already hold the server as a field and call stop from @After. Keeping that shape makes each file's change mechanical. signIn deliberately doesn't wait for "Settings": a test for a failed or odd sign-in needs to wait for something else, and the password parameter is there for that kind of test too. So this class's signIn calls server.signIn and then waitFor("Settings").

In this file, the responder lambda still appends every query to requests before branching, so assertions on request order keep working. The account check returns the shared ACTIVE_ACCOUNT constant, whose JSON allows only m3u8, the same as before. LiveTvTest keeps its own inline account JSON because it allows m3u8 and ts, and I must not fold that into the constant. The vod_id=502 branch, which returns empty arrays for a film the server no longer knows, must be kept byte-for-byte, since a test depends on it. base() becomes server.portal, which is the same "http://localhost:" + port string. The inline "1 saved" wait turns into waitFor too.

Several imports in this file become unused and go away: performTextInput, the datastore edit, ApplicationProvider, XtreamStoreHolder, HttpServer, the InetAddress and InetSocketAddress classes, runBlocking and onAllNodesWithText. SearchAndSettingsTest still reads the store directly in places, so it keeps some of those imports. Any other test class that signs in the same way should probably move over too, but each one still needs a look.

Verification is simply that the existing tests pass unchanged in what they assert. That includes the recorded request sequence, the stream URLs built from base(), and the favourites flow. If any test now fails to reach "Settings", the shared sign-in has diverged from the old inline one.